Several places in the launcher look up Android system services by typing the service name as a raw string, such as "keyguard" in the hidden-apps lock path. A typo there would only fail at runtime. These lookups should use the framework's named service constants, with behaviour unchanged.

When the hidden-app lock is marked done, the hidden-apps path in LauncherActionListener sets a credential callback on Launcher.instance. It then fetches a KeyguardManager by calling getSystemService("keyguard") on hiddenAppsFragment.launcher and null-checks the result. Context.KEYGUARD_SERVICE is the same string, so switching to the constant changes nothing at runtime. It does make the intent explicit and lets the compiler and lint catch a wrong name. I'm keeping the explicit cast rather than moving to the class-based getSystemService overload, because I'd have to confirm the minimum SDK supports that, and the constant is the smaller step. The null check and the no-secure-lock toast branch stay as they are.

This is one instance of a wider sweep. LockDialogClickListener, the vibrator calls in the passcode, password and change-password screens, and the audio, input-method, power, launcher-apps and accessibility lookups all need the same treatment, plus an android.content.Context import wherever one is missing. This file probably already imports Context, but I still need to check. A test should confirm that unlocking hidden apps still gets a non-null KeyguardManager and still behaves as before on secure and non-secure devices.